The discover product carousel holder still imports its adapter from the old module.home.ui.adapter package. The adapters are being moved into the home and product adapter packages. This holder has to use the relocated home product adapter so the build keeps compiling against the new layout.

DiscoverProductHolder2 creates its carousel adapter once in init. There it sets itemClickListener to onProductClick and attaches the adapter, the decoration and the snap helper, so rebinding does not stack spacing. In the bind method it casts binding.discoverProductList.adapter back to DiscoverProductAdapter, then assigns the hit config before setData. Because the adapters are being moved, the old import path will stop resolving. The home adapter now lives in com.selmevan.app.home.adapter as ProductAdapter. Note that the name ProductAdapter used to belong to the product-module adapter, which is now ProductListAdapter.

I only swap the import, the constructor call and the cast. I keep the itemClickListener assignment, config, setData and the init-time wiring as they are. The cast in bind has to match the type built in init, or it will throw at runtime. That makes the reused name a risk: I must import com.selmevan.app.home.adapter.ProductAdapter, not the product-card one. I still need to check that the relocated class keeps a no-arg constructor and still exposes itemClickListener, config and setData. A simple test would bind the holder twice and confirm that the cast succeeds and clicks still reach onProductClick.